The payment search action builds its filter criteria with bare numeric codes such as 205, 202, 101 and 102 for each field's value type and comparison. Nobody reading it can tell which fields are matched exactly, which use a pattern match, or which amount bound is the lower one without looking up what each number means. The other search actions have the same problem. I want these criteria to read by name, so it is obvious what each filter does, while the searches behave exactly as they do today: same columns, same matching, same amount range.

Right now each whereClause.add call in the payment search takes a request parameter, a column, and two integers. Reading them together with the comment in the batch search ("value type code, comparison code"), 205 goes only on the transaction ID, 202 on the text columns, and 203 on the two AMOUNT bounds. For comparisons, 101 goes on the status-like fields, 102 on free-text fields such as AltID, CID, UID, the bank codes and accounts, and 103 and 104 separate STARTRANGE from ENDRANGE. The numbers mean something to WhereClause, but nothing at the call sites says what.

The problem is readability, not behaviour. A maintainer adding a filter has to copy a nearby line and hope its code fits. The comment next to the amount range can only say that the "different last codes" keep the bounds apart, without saying which bound is which. The fix is to refer to the codes through named constants on WhereClause: EPPID, STRING and DECIMAL for the value types, and EQUAL, LIKE, GREATER_EQUAL and LESS_EQUAL for the comparisons. Before relying on them I need to check in WhereClause that each name exists and holds exactly the integer it replaces (205, 202, 203, and 101 to 104). If any value differs, the SQL changes quietly.

I could wrap the codes in enums and change the signature of add, which would give type safety. But that touches WhereClause and every caller together and risks changing how the codes are compared or stored internally. Named int constants keep the signature, so each call site can switch on its own and the compiled behaviour stays the same. The same rewrite goes through the securities, transaction, file, batch and fragment searches, and probably other search actions too, so I should search for any remaining add calls that still pass literals. Comments that speak of "code 205" or "comparison code 102" need rewording to use the names, such as the TxnID note in the transaction search and the CID/UID note in the fragment search.

There are edge cases to watch. ID-like columns that are not the primary ID, such as PARTY and CHANNEL in the file search, also use 205 and should become EPPID, not STRING. That is a reminder to map by number, not by what the field looks like. In the payment search, DC_FLAG, SETTLEMENT_SYSTEM and CURRENCY use 202 with 101, so they become STRING with EQUAL. BANK_CODE and DEST_BANK_CODE use 102, so they stay LIKE even though they look like code fields. The two AMOUNT entries must keep GREATER_EQUAL on STARTRANGE and LESS_EQUAL on ENDRANGE. Swapping them would invert the range. The addDate call for VALUE_DATE and the session filter attributes are not part of this and stay as they are.

The comment above the amount range can stay accurate as written, since the last argument is still what tells the two bounds apart. With names in place it becomes easier to check against the code.

A test should show that nothing changes in effect. For each of these actions, given a fixed set of request parameters, the WHERE text and bound values that WhereClause produces should be identical to what the literal codes produce. That includes an amount range with both bounds set, a LIKE field such as SrcAcnt, and an exact field such as O_STATUS. A simpler guard alongside it would assert that each named constant equals its old integer, so a later edit to WhereClause cannot shift every search at once.